In the media gallery opened from an ad's detail, the floor plans tab title always reads as a single plan, even when the ad has several, for example two. The title should show the real number of floor plans, as the photos and videos tabs already do.

Right now TabConfigurator works out a tab's count only from an ImageCollection's items. Every other item falls back to 1. The floor plans page is a TextItem that carries the fotoPlan string, so its count is always 1. AdDetailFragment already has the real number, because the MediaItem for PLANS carries a value. That value never reaches the carousel item. I'll give TextItem a count field that defaults to 1. The PLANS branch will pass item.value into it, and the tab configurator will read it after the ImageCollection check and before falling back to 1. Counting inside the configurator by parsing the fotoPlan string would tie the tab to the string's format. The detail screen already knows the number, so passing it in is simpler.

The virtual tour item keeps the default of 1, so its title stays the same. The gallery test in AdJobsTest should check all four tab titles in order, including "2 Planimetrie", and not skip the plans tab.